The boot-up award definitions hold their display badge in a separate field. Code that works with badges, such as the progress tracker, the badge display and the store id lookup, cannot treat an award definition as a badge. Each award definition should itself be a usable badge, keyed by its award id, so it can be passed wherever a badge is expected.

Today AwardDef wraps a Badge: it keeps the id, the badge field, and serviceIds, which it takes from the badge's style.store cast to ProbingObjectMap. So anything that wants a badge has to go through def.badge, and the badge has no idea which award id it belongs to. I want AwardDef to extend Badge instead. That means Badge can no longer be final, and it needs a mutable key field that the progress tracker stores counts under.

The constructor calls super with the badge's context. It then copies title, type, description, style and icon, and sets key to the id. I keep id and serviceIds as they are, so existing readers of those fields still work. Removing the badge field breaks every caller that reads def.badge, and each one still needs a look to switch to using the def directly. A test should check three things: the copied fields equal the source badge's, key equals id, and idFor or serviceIds give the same per-store ids as before.